The view model behind the technical details screen and the device list now exposes its data (received power, network information, Wi‑Fi channel, connected/blocked devices) through accessor functions instead of properties, so the callers no longer compile. They should read the same values and show the same screens.

Right now the fragment reads `viewModel.receivedPower` once when the view is created, picks a colour and the level 0/1/2 from it, and observes `networkInformation` and `wifiChannel` to fill the band and channel text. The view model's surface probably moved to functions, so these property reads no longer resolve. I could add Kotlin property wrappers in the view model so callers stay the same. I'd rather call the accessor functions directly, so there is one way to reach the data and the API is not duplicated. In `DeviceListByType` the same applies to `connectedBlockedDevices`, and the generic device type `UNKNOWN` is now `OTHER`. Other callers still need a look.

Behaviour should not change. Received power is still read once at view creation. Each observe call fetches its LiveData once, so it doesn't matter whether the function returns a cached or a fresh instance. The `it[1]` read still needs at least two entries. A test should check that the colour and level boundaries are unchanged: -27.5 gives orange, -28.0 and 0.0 give red, and -20.0 gives level 0. It should also check that "WifiPlus" sets the band text and that the channel text still shows the observed channel.